On the class registration list screen, pulling to refresh or scrolling to load more gets stuck when a request fails: the spinner keeps going and more pages can no longer be loaded. After a successful page, the list should also stop offering more once the data runs out.

Today onFailed only shows a toast. It never calls ptrFrameLayout.refreshComplete(), so the pull-to-refresh header stays open. It never tells moreListViewContainer that loading has finished, so the load-more footer probably stays in its loading state and ignores further scrolls. Also, page is presumably advanced before the request goes out, so a failed load-more skips a page on the next try. On success the parse step fills adapter data but never reports whether more data exists.

In the failure path I'll finish the refresh and call loadMoreFinish(false, true) so the user can retry. For the "student_type_clazzintentionstudentnow" request only, I'll step page back when it is above 1, so a retry asks for the same page. In the success path I'll call loadMoreFinish(false, _list.size() >= pagesize), since a short page means the end. A test should check that after a failed load-more the spinner stops, page goes back, and a retry fetches that same page.